DualLineIndicator no longer matches the charting API. The data source now reports its bar count through getSize rather than getCount, and the single-series calculator class it builds has been replaced with DominantCycleFilter. Until the indicator is updated it does not compile, and it cannot follow new or updated bars or refresh its overlay. It should work as it did before.

Today the indicator builds a BasicCalculator from the dataset for `period` when the datasets are not ready. On EVENT_RESET it resets that calculator. On EVENT_NEW_BAR and EVENT_UPDATE it reads the last value through `dataSource.getCount() - 1` and calls add or replaceLast. Later it passes `dataSource.getCount()` to `overlay.update`. The shared API is being renamed across the indicators: the sibling indicators move from getCount to getSize and swap their calculator classes. This file has to follow, so I use DominantCycleFilter with the same one-element Dataset array and call getSize in all three places. I keep the `- 1` indexing and the event branching as they are.

I am not adding a compatibility shim on the data source, because the other indicators are migrating directly. I still need to check that DominantCycleFilter accepts a Dataset array and exposes reset, add, replaceLast and getData. A test should confirm that a new bar appends the latest value at index getSize() - 1, that an update replaces it, and that the overlay receives the correct count.